The list-screen bindings name the same views differently. In DetailsListBinding they are fab, infoPanel, panel, bottomOptions and list. Sibling bindings such as VaultListBinding and DetailsListBinding2 use other names for the equivalent views. Screen code written against one layout reads awkwardly against another. These field names should match the shared names used by the other list bindings, so callers treat the views the same way everywhere.

Right now DetailsListBinding exposes its floating action button as fab, the LinearLayout as infoPanel, the FrameLayout as panel, the VaultBottomOptionsView as bottomOptions and the RecyclerView as list. The other list bindings I'm aligning use fabAdd, floatingView, navigationView, optionsView and recyclerView, so I'm renaming to those. I'm only renaming the public fields. The constructor parameters keep their old names and are assigned to the new fields, which keeps the edit small. I'm not adding accessor aliases because a second name for each field would just prolong the inconsistency. The fields root, content, emptyView, loadingView and toolbar stay as they are.

Every caller that reads the old fields will fail to compile until it is updated. That compile error is the useful safety net here. I still need to check that every activity or fragment using this binding switches to the new names. A test should bind the layout and assert that fabAdd, floatingView, navigationView, optionsView and recyclerView each reference the expected views.